The chat message list is out of step with the rest of the app's lists. Other adapters now share one contract for replacing and appending rows, and one name for the image-loading helper. The chat message adapter still uses its own message-specific method names and the old loader call, so it no longer fits the shared list handling and probably does not compile. Separately, the "me" and "other" tint on shared podcast and ad cards should sit on the card's background layer, so the whole card shows the sender colour. Chat should look and behave as before.

Today the chat message adapter exposes `setMessages` and `appendMessages`, both marked `@Override`. Each one stores or extends the `messages` list, calls `notifyDataSetChanged()` and returns the adapter. Its image calls go through `ImageLoader.load(context, null, url, view)`: once for the attachment image in `loadImage`, and twice each for the podcast and ad cards (cover and avatar). The sender styling hides or shows `senderName` and `readReceipt`. It then tints `podcastView.contentLayout` with `colorChatMe` for my messages and `colorWhite` for everyone else's.

The list contract is changing. There is now a generic list-adapter interface, parameterised on the row type, with `setItems` and `addItems`, and `ChatRequestAdapter` has already moved to those names. Because my two methods carry `@Override`, they have to match the interface names exactly. Otherwise the compiler rejects them, and the shared list machinery cannot drive this adapter. `ImageLoader` is used the same way: other adapters and `PodcastViewHolder` now call `ImageLoader.loadImage` with the same four arguments. So I rename each call here and keep the arguments as they are. I am not switching this file to Picasso directly, the way `ChatRequestAdapter` does, because that would add a second loading path for no gain.

For the tint, I move the colour from `contentLayout` to `backgroundLayout` on the podcast view. My reading is that the background layer is what paints the bubble. Tinting the content layer probably leaves parts of the card, such as padding or the area around the content, in the default colour. I should confirm that the podcast view holder declares `backgroundLayout` and that it wraps the visible card. If it does not, this becomes a compile error or an untinted card.

Renaming alone could have been avoided by keeping the old names and adding thin `setItems` and `addItems` wrappers. That would leave two names for one operation in a class that already overrides the interface, so I rename outright and update the callers. Anything that still calls `setMessages` or `appendMessages` on this adapter, probably the chat screen, needs to move to the new names. I also need to confirm that this class's `implements` clause names the new interface with `Message` as its type, and that the old message-specific interface is no longer referenced elsewhere.

One thing needs a look rather than a silent decision. The new interface's documentation says neither method sends a change notification and that the caller notifies. My `setItems` and `addItems` both still call `notifyDataSetChanged()`. `ChatRequestAdapter`'s `setItems` notifies too, while its `addItems` does not. Keeping the notify calls preserves current chat behaviour and at worst gives a redundant refresh. Still, the mismatch with the documented contract should be settled with whoever owns the list manager. On edge cases, `appendMessages` calls `addAll` on whatever list was last passed in, so `addItems` mutates the caller's list if it is the same object. The rename does not change that. `loadImage` keeps its surrounding try block, and the renamed loader call sits inside it as before.

A test should check that `setItems` replaces the visible rows and `addItems` appends after them, with item counts matching. It should also check that a message from me gets `colorChatMe` on the card background and a message from someone else gets `colorWhite`. Finally it should confirm that podcast and ad cards still load cover and avatar URLs through `loadImage` with a null placeholder, and that the chat screen's loading still works end to end through the new method names.